If a new intent reaches the park map screen while the map agreement dialog is still open, its charging mode and place are not applied. After the user accepts the agreement, the screen should show the mode and centre location from that newer intent.

Right now onNewIntent reads isShowCharge, switches the mode, and goes on to handle the intent right away. That assumes a map already exists. Until the map agreement is accepted, mapHelper is still null, so nothing can be drawn or queried yet. The new intent is also never stored anywhere. When the user finally agrees, initMap and onMapLoaded probably still work from the old intent and the old mode, and the newer request is lost.

I'd rather not rebuild the deferred flow, so I'll reuse the path the first launch already takes. When mapHelper is null, I store showCharge in showChargeExtra (only if it is non-empty), call setIntent(intent), and return. Then initMap applies that mode and onMapLoaded handles getIntent() as it normally does. I still need to check that initMap actually reads showChargeExtra and that onMapLoaded reads getIntent(). A test should send a new intent with parkInfo and isShowCharge "true" before agreeing. After agreeing, it should check that charging mode is on (the switch tag is false) and that the park name is taken from the query centred on that place.